The layer details view has to keep using the project's layer type (Drawing, Recording and the others) now that new drawing code brings in its own layer classes. Where the plain name LayerType no longer means the project type, the view fails to build or compares against the wrong type. It must keep showing cells and an end handle for Drawing layers and a sound strip for Recording layers.

Right now LayerDetailsView uses the simple name LayerType in four places. It is the type of the layerType field and the parameter of setLayerType. It is also used in the two checks in onDraw: equals(LayerType.Drawing) chooses the cells and end handle, and equals(LayerType.Recording) chooses drawSoundRange. That name depends on whatever LayerType the compiler can see from this file. The new drawing code adds a layer package, and another type named LayerType probably becomes visible here or clashes with the current import. The name could then be ambiguous, or it could quietly point at the wrong enum.

I will write com.renlenex.animator.project.LayerType in full at all four places. I prefer that to renaming the other type, which belongs to the drawing code, and to reordering imports, which could break again the next time someone edits them. Writing the full name is verbose, but it is local and plain to read. I still need to check that callers of setLayerType pass the project type, and whether the old import is now unused or conflicting. A test should pin down the drawing by type: a Drawing layer draws the end handle, a Recording layer draws the sound range, and any other type draws only the start handle.